The report-action interface names its methods like generic batch callbacks: onPartial, onDetail, onComplete and onFailure. Their parameter names also don't match what callers pass. This makes it easy to send the wrong action or argument order. The methods and parameters should say what they actually do: start, audit, edit or unlock a report.

In ReportWriteFragment, cancelling an edit calls reportPresenter.onFailure with the series uuid, study id, hospital code, study uuid and the lock scene from seriesEntity. DiagnosisReportPresenter implements onFailure as the unlock request. Its parameters are called deptId, doctorId and reportId, and a comment says the arguments are reordered to match "lockReport". A reader can't tell from the call site that "onFailure" releases the report lock. Callers of onPartial, onDetail and onComplete in the other fragments have the same problem. The cause is BatchCallback's misleading declarations. I'm giving its methods intent-revealing names and parameter names (startReport, auditReport, editReport, unlockReport) rather than adding wrapper methods, which would leave the confusing names in place.

The rename has to happen in BatchCallback, its implementation, and every caller. This cancel path changes only the method name. The argument order stays the same, and the presenter keeps reordering them to hospitalCode, studyId, studyUuid, seriesUuid for unlockDiagnosisReport. Since reportBean is set to null right after, the unlock must still fire first. A test should pin that cancelling calls the unlock endpoint with the arguments in that order, with lockScene passed through only for choosing the event type afterwards.